The new-style reward templates (the A6 and A7 families) need to show an E-family template as their end page when the video finishes. Each new-style template has its own end page type, and the view must hold whichever E template matches it. Today the E templates produce a view type tied to the old standalone reward E screen. That makes them awkward to reuse as the end page inside another template's frame. I want every E template to be creatable as an end page for these templates, so that E1 and the default, in both orientations, plug in without special handling.

Right now RewardTemplateEType has one constant for each E template: default, E1 and E2, each with a horizontal twin. Each constant overrides newTemplateView(ViewGroup), which inflates the matching view class into the parent. The abstract method and all the overrides return RewardETemplateView, so the contract is written in terms of the old standalone reward E page. The new-style view inflates its layout and then asks type.getEndPageType().newTemplateView(...) to fill the frame named "mimo_reward_end_page". It keeps the result and hands it back from getEndPageView(), and it wants that result typed as EndPageTemplateView. Under the current signature that call does not produce that type.

I'll make the abstract method and every override return EndPageTemplateView. The import at the top switches to match. The inflate bodies stay the same. I could leave the E enum alone and cast inside RewardTemplateNewStyleView instead, but that would hide the mismatch in one place and break quietly if a new E template returned something else. The type is really about the view's role as an end page, not about the old reward E screen. Naming it that way lets both the host template and the enum agree in the compiler. The splash template enum is moving to a named SplashTemplateView type the same way, so this keeps the two enums alike.

All six constants must change together, because a single stale override would stop the enum from compiling. I still need to check the inflate methods on RewardTemplateEDefaultView, RewardTemplateHorizontalEDefaultView, RewardTemplateE1View, RewardTemplateHorizontalE1View, RewardTemplateE2View and RewardTemplateHorizontalE2View. Each must return something assignable to EndPageTemplateView, which probably means those classes now extend it. Any other callers that stored the result as RewardETemplateView also need a look, probably the older reward activity.

A test should go through every RewardTemplateEType constant and check that newTemplateView returns a non-null view added to the given parent. It should also check the mapping from RewardTemplateType to the end page. TEMPLATE_6 and TEMPLATE_6_HORIZONTAL should build E1 end pages, and TEMPLATE_7 and its twin should build the default ones. For each of these, the view that getEndPageView() returns should be the one inflated into the end-page frame.